The search window's view binding does not convert the TextView from the keyboard action into the EditText that onEditAction expects. That call probably no longer compiles against the castParam helper in use. Pressing the search key should reach onEditAction, and a wrong view type should fail with a clear message.

Today the editor action listener in SearchWindow_ViewBinding passes p0 through Utils.castParam with only the listener and method names and argument positions. It does not say which type to cast to. The castParam in the ButterKnife utils the project builds against probably takes the target class as a final argument, so it can cast with a real check and name both methods and the expected type when it fails. Without that argument, the call likely no longer resolves, or at best makes an unchecked generic cast whose failure would be unclear.

The fix is to pass EditText.class as the extra argument. The parameter of onEditAction is probably an EditText, so this keeps the call and the method in line. I'll check that EditText is imported in this file. I'll also look at other generated-style bindings with listener parameters for the same call. A test should press the IME action on searchTv's edit field and confirm that onEditAction receives it and that its return value is passed back.